On the personal talent list, loading the next page clears the selection of every item already in the list, not just the new ones. When the first load gets a response that cannot be parsed, the screen shows no error state. When the second request fails, nothing happens. Both failures should give the user visible feedback.

After a successful load-more, the code adds objList to the adapter and then loops over the adapter's entire data, setting isSelect to "0" on each item. Every page therefore wipes out selections the user made on earlier pages. I want to reset only the newly fetched objList entries. Their selection flag is set after addData, and the adapter probably holds the same object references, so the reset still reaches the displayed items. A test should select an item, load the next page, and check that the item is still selected while the new items come in unselected.

The JSONException catch only prints the stack trace. On the first load (isFirst == -1) the user is left with an empty or loading view. There I call helper.showErrorView with an onErrorListener, which probably works the same way as the existing error paths. Later pages keep their data. Refresh state is still reset after the catch. The other request's onError is empty, so I add a toast saying the network is unavailable.